When the premium subscription details fail to load, the premium screen keeps its progress spinner going forever and offers no way out. It should stop the spinner and show a retry button, and tapping retry should load and show the prices.

Today `refreshSkuDetails` only logs an error when the SKU query answers badly, then calls `refreshPremiumStatus` anyway. When billing setup fails, the repository just clears `billingClient` and logs. `PremiumFragment` observes only `premiumSkus`, and a null list is ignored, so a failure never reaches the UI. I could add a timeout in the fragment, but that would guess instead of report. I'd rather have the repository expose a `skuDetailsFailed` LiveData. It is reset to false at the start of every refresh and set to true on a query error or a setup failure. The view model has to pass it through, and the fragment shows `errorGroup` and hides `progressBar` when it turns true.

The reset is what lets a retry start clean. The fragment ignores false, so the retry button has to disappear through the existing retry and binding path. That probably already happens, but it needs a look. I also need to check that the billing callbacks run on the main thread before assigning `value`.

The fake `BillingClient` needs a hook that fails only the next SKU details query. The test should pin down four things:
- after the failure, retry is visible;
- the progress bar is gone;
- after a click, the price reads "$4.99";
- retry is hidden again.